The restore notification builds its expanded view through an unclearly named image-loading entry point (b_2.E(...).u().q(...).F1().get()) that nobody can read or trace. I want it written against the image library's ordinary public API, to match the other screens. The notification should still show the restored file's bitmap.

Right now RestoreNotificationHelper, when canLoadImage is true, inflates R.layout.view_notify into bigView. It then fetches a bitmap synchronously with b_2.E(context).u().q(filePath).F1().get() and puts it on R.id.delete_file_img. Any exception is caught and printed. The call names say nothing, so nobody can tell whether F1() submits a blocking request or does something else. The adapters, ThumbnailLoadTask and RecycleBinItemActivity are moving to Glide.with/asBitmap/load in the same pass. Leaving this one helper behind would keep the d.c.a.b_2 import alive.

The plain replacement is Glide.with(context).asBitmap().load(filePath).submit().get(). That keeps the call blocking, which the notification needs because it wants the bitmap before the RemoteViews are posted. The existing try/catch still covers a failed or interrupted load. I am swapping the import for com.bumptech.glide.Glide and nothing more. A test should check that a valid filePath puts a bitmap in delete_file_img and that a bad path still lets the notification post.